The chart details screen doesn't fetch the chart it displays. Before showing content, it asks the API for the id's status, and it reads the chart from the store without its tracks. The wanted behaviour is for the screen to request that chart's details and then show the chart together with its tracks, so the header and the track list match what the server sent.

Right now ChartDetailsFragment2 calls ApiManager.getInstance().getStatus(tracklistId) in prepareData. That only asks about the id's status and doesn't load the chart. refreshContent then reads the header through getStore().getChart(tracklistId) and the rows through getChartTracksCursor. The screen is meant to request data in prepareData and show it in refreshContent, so a status call leaves the store with nothing new to display. The other details fragments are moving to per-type detail requests such as requestAlbumDetails and requestRewardDetails. This one should call requestChartDetails and read the header with getChartWithTracks, so the header object carries its tracks.

I'm keeping getChartTracksCursor for the list, as well as changeCursor and notifyDataSetChanged. I'm also not switching to the local-chart methods that ChartDetailsFragment now uses, because this fragment deals with non-local charts. I still need to check that the store and ApiManager methods exist with these names. A test should check that prepareData issues a chart-details request for the id, and that after a refresh the header and cursor describe the same chart.